The route-selection suggestion handling calls opaque single-letter methods: `d()` on the adapter and on the view model's `suggestionsLive`. This makes it hard to tell whether the code refreshes the list or reads the current suggestions. The calls should use the descriptive adapter and LiveData API, with behaviour unchanged.

In ScreenEventHandler, three places go through a method named `d()`. After swapping in new suggestions, the handler sets `adapter.items` on the `MultiTypeAdapter` and then calls `adapter.d()`. Both click paths read `suggestionsLive.d()` from the route view model and cast the result to List. They null-check it with `lj.l_2.c` and then index into it. From context, the adapter call is the data-changed notification and the view-model call is a LiveData value read, but the name `d` doesn't say either. Since the two calls share a name, it is easy to confuse one for the other. I'm switching the adapter call to `notifyDataChanged()`. I'm switching the view-model reads to `suggestionsLiveData.getValue()`, which means the view-model field is renamed to `suggestionsLiveData`. Any other readers of that field probably need the same rename, and that still needs a look.

Behaviour should stay identical. The null check and the `get(index)` bounds comment remain as they are. A test should check two things. First, replacing suggestions triggers a single refresh of the adapter. Second, clicking index i resolves the i-th TaxiAddress from the live list.